The move-money test fills in the transfer amount and memo and picks a recurring frequency without ever checking that these controls are actually visible or labelled the way the user sees them. A layout change could hide a field or lose its label and the test would still pass. The test should confirm that the amount and memo fields are on screen with the labels "Amount" and "Transfer memo", and that the recurring step shows "Transfer frequency".

Today the test reaches into the home view by id and calls setText on the CeleroAmountEditText and CeleroEditText for transfer_amount and transfer_memo. Those calls work whether or not the fields are visible. For a recurring transfer it calls selectOption(3) on the recurring_frequency CeleroPickerView and checks only "Start date" and "End date". So nothing confirms that the fields the user depends on are shown or labelled. I will add checks right after the destination is picked: loop over both field ids with BankTestSession.assertOnScreen, then compare the hints of their inner floating_label_edit_text with "Amount" and "Transfer memo".

I read the hint from the inner EditText instead of looking for text on screen. That is probably where a floating label keeps its caption, and the hint tells me which field carries which label, not just that the words appear somewhere. I wrap it in String.valueOf so that a null hint fails the comparison cleanly instead of throwing. That inner child also needs an EditText import. For the frequency picker, a text check alongside the existing date checks fits the style of the surrounding assertions. Whether the picker shows "Transfer frequency" as text findable by assertOnScreen still needs a look before I rely on it.